The app-promotion cards on the launch screen no longer match where their data comes from. The maker's app list now arrives in a new shape: each app has a display name and an icon name, and the old title and icon fields are gone. The icon host is also hard-coded into the screen. The cards should show each app's name and load its icon from a base address kept in the app's configured strings, so the host can change without touching code. The cards should still appear only once at least three apps are available, in varied order.

Today the launch screen collects `viewModel.frames`. Whenever an emission holds three or more entries, it runs the list through `ListUtils.prepare`, makes the ad layout visible, and binds three cards. Each card's entry comes from `ListAccessor.elementOrNull` with a cast to `AdEntity?`. `bindAdCard` sets the title from `ad.title` and loads the icon from a fixed host plus `ad.icon` plus ".png". The ad rows now carry `name` and `ic` and no longer carry `title` or `icon`, so this code no longer fits the data and has to follow the new fields.

I want the cards to depend on the list itself rather than on the two helper objects. A plain `shuffled()` gives the varied order. I expect that is what `prepare` did, but I should check that it did nothing more before I drop it. `getOrNull` on the typed list returns an `AdEntity?` directly, so the cast goes away. Because binding only happens when the size is at least three, indices 0 to 2 are always present. The null path in `bindAdCard` stays as a guard, and the comment above it that still names `elementOrNull` probably needs updating. For the icon, I build the address from `setting(R.string.icon_url)` plus `ic` plus ".png" instead of a literal host. That means the string resource has to exist and hold the base with its trailing slash. I also need to confirm `setting` is reachable from this package.

Other pieces have to line up. The view model probably now exposes the stream as `getFrames()` rather than a property, so I call that and need to check its signature. The two helper imports go, and `setting` is imported. A test should check three things. With three or more entries, each card shows the entry's `name` and requests the configured base plus `ic` plus ".png". With two entries, the ad layout stays hidden. Every bound entry comes from the emitted list.